The split-image view's touch code is hard to follow because its names don't say what they hold. The public accessor for the bound binder has a garbled, misspelled name, and the drag-state refs shared across a touch subscription are named after unrelated ideas. Readable names are wanted, with touch behaviour unchanged.

MBSplitImageView exposes the bound HomeItemBinder through spliyImageBinderGnl, a getter that force-unwraps splitImageBinder. That name is both misspelled and meaningless. The touch handlers in SplitImageEventHandler and SplitImageConsumer feed downEvents, upEvents and moveEvents through it. In bind, three Ref.FloatRef values called rightStart, referenceTime and beforeX are created once per subscription and handed to SplitImageConsumer. Inside the consumer, the matching values are read as the touch's starting x and the guideline's x, so the bind-site names mislead anyone reading the 15dp divider checks. I'll rename the getter to something that says it returns the bound binder. I'll rename the refs to follow the consumer's meaning: the first argument becomes the touch start x, the second the guideline start x, and the fourth probably a drag offset.

This is purely a rename. The argument order to SplitImageConsumer must stay exactly as it is, or the refs would silently swap roles. The getter still throws if it is read before bind, and I'm leaving that alone. Every caller of the old property, in both handler classes, has to switch to the new name. A test, if one is added, should check that down, up and move events still reach the same binder relays as before.